Clearing browsing data does the wrong thing. The choices a user ticks in the clear-browsing-data dialog do not match what actually gets wiped, so asking to clear history can clear the cache instead. The shared browser utilities also have tangled dependencies. They reach into the main activity for the last download id and into a Kotlin helper object for the storage permission list, and that helper reads back from the utilities. They also still use older model, DAO and dialog-callback names. Each checkbox should clear exactly what it says, and the utilities should stand on their own without behaving differently.

`clearBrowsingData` receives a boolean array from the dialog and handles each slot in its own try block. Today slot 0 clears the WebView cache and app cache, slot 1 clears form data, slot 2 clears history, slot 3 clears web storage and slot 4 clears cookies. That order does not match the choices the user sees, which is why ticking one option wipes something else. I will remap the slots so that history is 0, cookies 1, site storage 2, form data 3 and cache 4. That is probably the order the dialog builds its items in, but I still need to check it against the dialog code before trusting it. History clearing also moves to `BrowserDatabase.getDefaultDao().clearHistory()`.

The second problem is structural. `ALLOWED_SCHEMES` is initialised from `MediaUtils.INSTANCE.getStoragePermissions()`, while `MediaUtils.storagePermissions` itself calls `BrowserUtils.isSdkAtLeast`. That is a two-way static initialisation dependency between a Java utility class and a Kotlin object. I will compute the list in `BrowserUtils`: an empty array from TIRAMISU up, READ_EXTERNAL_STORAGE from R, and WRITE_EXTERNAL_STORAGE below that. `MediaUtils` will then spread `ALLOWED_SCHEMES` into its own `Array<String?>`. The old Kotlin `when` had separate UPSIDE_DOWN_CAKE and TIRAMISU branches that both returned empty, so dropping the first changes nothing. I considered the opposite direction, where `BrowserUtils` keeps delegating. I rejected it because the utility class is the lower layer, and the cycle would remain.

The same reasoning applies to `MainActivity.lastRequestTime`. The download-enqueue loop writes the id of the first request into a static on the activity, which makes the utilities depend on an activity class. I will move that static into `BrowserUtils` and note that it holds a DownloadManager id, since the name suggests a time. Renaming it would touch more callers for no behavioural gain, so I am keeping the name. `FloatActivity` and `InstaDownloadingActivity` both query the DownloadManager by that id and need to point at the new location. Any other readers of the old field still need a search. Both enqueue paths, the normal one and the `SecurityException` retry without notification, must keep storing the id only when `i == 0`.

The remaining edits align this file with renamed types elsewhere:
- `model.Pair` becomes `android.util.Pair`. That is worth a look wherever the pair's fields are read, because the platform class exposes `first` and `second`.
- `SocialSite` becomes `BookmarkEntity`, using the same name/url/icon constructor shape.
- `entity.DownloadEntity` moves to the `downloads` package.
- Stale-download cleanup calls `deleteDownloadByDownloadId` on the default DAO.
- `ChoiceDialogListener.openAppDetails` becomes `openAppSettings`.
- `DialogCallback` now declares `onDismiss(UserProfile?)`, so `onDownloadClick` calls that instead of `onResult`.

For edge cases, the clear routine tolerates a null `customWebView` only in the form-data branch. The cache branch dereferences it unguarded, but it sits inside a catch-all try, so a null view just skips that step silently. I am not changing that behaviour here. The permission array can be empty on newer SDKs, so callers that index `permissions[0]` must already be guarded by a length or granted check; I should confirm that.

A test should assert each slot of `clearBrowsingData` independently, checking that only the matching storage is touched, with the index order pinned down as part of the dialog contract. It should also check `ALLOWED_SCHEMES` on both sides of the R and TIRAMISU boundaries. Finally, `lastRequestTime` should hold the first enqueued id on both the normal path and the `SecurityException` fallback path.